Sprite fields have vague names. `stage` really holds the direction a sprite faces, and `label` holds the name of the sprite sheet it draws from. Anyone reading scripts, tests or game logic has to guess what these fields mean. The fields should be named for what they hold, and the tests should check them under those names.

On a map object, `stage` is read only as a direction. The map tests look for 2 after a held key walks the hero down in cellY, and for 3 after a LEFT press. They also expect the elder to hold 2 once it "turns to the hero". The script tests expect 1 after `msprite 9 13 3 1`. `label` holds strings like "sprite_2" or "sprite_3", which `splayer` sets. So I am renaming them to `facing` and `sheetName` rather than adding comments, because the names are what show up at every use. This probably touches the map object class, the movement and dialog code, the script commands and the save/restore path.

Reflection in the tests does not cover this. `Game.field` looks up fields like "renderer" and "text" by string, and those stay as they are. The tests should keep the same values: the facing after walking, turning and `msprite`, the restored facing and sheet name after a restart, and the sheet name after `splayer`. I still need to search for any string that names the old fields.